The vehicle list for tour-operator/hotel booking leads misbehaves. A vehicle without an image keeps the loading dots spinning forever and can show another vehicle's photo from a recycled row. The city-wise rate is applied when only the destination matches, even if the origin does not. Once a row hides its extra-km line, a recycled row that needs it never shows it again. A distance with a decimal part can crash the fare display. Each row should show only its own vehicle's data, with the correct fare and no crash.

The adapter binds each vehicle row by showing the dilating dots and starting an image load only when there is an image. Its own comment says the dots are hidden only by the image listener. With no image, nothing ever hides them, and nothing clears the ImageView. A recycled row therefore keeps spinning and may keep, or later receive, the previous vehicle's picture if that load is still pending. So in the no-image branch I cancel any pending display task on vehicleImageView, set its drawable to null, and set the dots to GONE. I also reword the comment to say the dots are hidden by the listener, or at once when there is no image.

The city match intends "origin matches either rate city and destination matches either rate city". The parentheses are wrong, though. The last getTo_city().contains(getTo_city()) term sits outside the AND, so any trip whose destination contains the rate's to_city qualifies whatever its origin is. I regroup the condition so both destination checks form one OR group, joined by AND to the origin group. I keep the contains semantics as they are. Only the grouping is the bug.

In the distance-over-included-km branch, the excess is computed twice. First it is a double from Double.valueOf on the stripped distance text minus upto. Then it is an int via Integer.parseInt on the same text and on getUpto(). Integer.parseInt throws on something like a decimal distance, which probably explains the crash, while the double path copes with it. Rather than wrap the parse in a try/catch or round the string, I take rate from fare_rem_km.intValue(). That makes the label truncate the same value the amount uses, so the two cannot disagree, and I update the comment to match. It still reads the raw distance text, not the km value computed earlier. Separately, rem_km_lay is set to GONE when rate <= 0 but never back to VISIBLE, so a recycled row stays hidden. I add the else branch that shows it.

Edge cases: an excess below one km truncates to 0 and hides the row, even though fare_rem_rem_km is slightly positive. That matches the existing "rate <= 0" intent. Exactly equal distance still hides it. Negative values cannot occur here because of the km >= upto guard, assuming km agrees with the raw text. Other fields in the non-matching branch may still keep recycled values, as the nearby comment warns. I am not changing that now.

Tests should cover several cases. A no-image row after an image row should end with the dots gone and no drawable. A trip whose destination matches but origin does not should not get the city rate. A decimal distance such as one with ".5" should render without an exception and show a truncated km count. A row with excess km bound after a row with none should show rem_km_lay.